Across the codebase, reads of a device from DeviceManager carry an explicit `as DeviceInfoExt?` cast on the result of `local()`. Some preference reads also carry casts like `as Boolean`. These casts appear redundant and clutter the code. In the push receiver handler, two variables in the init block have vague numbered names, and one notification text is stored in a temporary that is used only once. The goal is a readability cleanup with no change in behaviour: drop the redundant casts, give the variables clearer names, and inline the trivial temporary.

In `HcPushReceiverHandler`, the init block asks ARouter for `IThermometryCommonApi` and `IFlowCommonApi`. It adds each no-push activity name to `notReceivePushActivities` only when the name is non-null. The two locals are named `pushNotSupportActivityName` and `pushNotSupportActivityName2`, which say nothing about where each name comes from. Renaming them to `thermometryNoPushActivity` and `flowNoPushActivity` ties each one to its source API. The null-safe `let` logic stays the same. The fallback notification text built from `R.string.push_event_get` with argument 1 goes into a typed local that is used once, so I pass it straight to `setContentText`.

The larger part is the `local() as DeviceInfoExt?` cast, used here for the default-channel lookup when `alarm.channelNo` is 0 and repeated in many other files. I expect `local()` already returns a typed nullable value, probably `DeviceInfoExt?` for devices and `CameraInfoExt?` for cameras, so the cast does nothing beyond what the type checker already knows. I still need to confirm that signature before removing the casts. If it instead returned something wider, the removal would break `getCameraInfoExts()` and `deviceInfoEx` access at compile time. The same check applies to `AppPreferences.showOfficialUserDialog.get()` returning `Boolean`. With the casts gone, the `DeviceInfoExt` imports become unused in several files and should be dropped. Files that still use the type for other things keep the import.

Nothing changes at runtime, so I need no new tests. A clean compile of every touched module is the real check. It is also worth a quick look at the channel-default path: when the device is uncached or has no cameras, it should still fall back as the comment describes.